The shipping address list can go wrong after returning to the screen or when the server replies with something unexpected. Addresses can show up twice, or a stale list stays on screen with no hint that loading failed. The list should show exactly what the latest server reply holds, and it should fall back to the empty state with a network tip when the reply cannot be read.

Today onResume clears addressvos and then calls getNetAddress, but it never tells the adapter. For the length of the request, the ListView is still bound to a list that has silently emptied. The success callback then appends every entry from ReturnValue to addressvos without clearing it first. If two requests overlap, for example on a quick pause and resume, both responses land in the same list and the addresses appear twice. When parsing throws a JSONException, the catch block only prints the stack trace, so the old rows stay visible and the user gets no feedback.

I'll clear addressvos right before the parse loop so each response replaces the list rather than adding to it. In onResume I'll call notifyDataSetChanged after the clear, guarded for a null adapter, since it may not exist yet on the first resume. In the catch block I'll clear the list, notify the adapter if there is one, hide addressListview, show tvNodata, and toast R.string.net_tip. That presumably matches how the empty and error states are handled elsewhere in this screen, which still needs a look. A test should check that two consecutive resumes leave one copy of each address, and that a malformed reply shows the no-data view and the toast.